When a group chat is open and I go into the group management screen to rename the group, add or remove members, or leave the group, the chat behind it does not notice any of this when I come back. It keeps the old title and the old member count. After leaving the group, the chat stays open even though I no longer belong to it. The group chat header should reflect the current title and member count whenever the chat comes back into view. A chat I have left, or one whose group is gone, should close on its own.

Today ChatActivity fetches group details only once, at the end of setup, and only when isGroup is set. loadGroupSubtitle calls api.getGroupDetails and sets just tvChatSubtitle to the member count. The title comes from whatever was passed in at launch. Nothing runs again when the user returns from the manage screen, so a rename or a membership change stays invisible. After the user leaves, the request fails, and the generic catch only logs it.

I'll move the group lookup out of setup and into onResume, next to the existing refreshHandler post. Returning from the manage screen already goes through onResume, so that is the natural hook, and I don't need a result callback or a broadcast between the two screens. The renamed loadGroupHeader also writes details.title into tvChatTitle. I'll add an HttpException catch ahead of the generic one: a 403 or 404 means the user left or the group no longer exists, so the activity calls finish(). Other HTTP codes are logged as before. Reloading on every resume costs an extra request each time, which seems acceptable for a header.

The test should open the group's chat with is_group set and wait for the initial "Команда" / "3 участников" header, then pause it. Next it renames the group and swaps members through the manage screen, resumes the chat, and expects "Команда 2" with the count still at 3. Finally it leaves the group, resumes again, and expects the chat to be finishing. That last step probably depends on the stub server answering 403 or 404 to a former member, which I should confirm.